The terminal panel's listener-notification helpers still cast the result of looking up registered listeners to an array of listener type, even though the lookup already returns that type. The cast is redundant noise and draws compiler or IDE warnings. The code should read cleanly, with no warnings and no change in behaviour.

In fireTitleChanged and fireConnected I fetch listeners with listenerList.getListeners(VirtualSessionListener.class) and then cast the result to VirtualSessionListener[]. If listenerList is a Swing EventListenerList, which I believe it is given how it is used, getListeners is generic and already returns an array of the class passed in. The explicit cast is then a leftover from pre-generics style that compilers and IDEs flag as redundant. Removing it changes nothing at runtime. The loops that go from the last registered listener to the first, and the calls they make, stay exactly as they are.

I am removing only the two casts. I could add a warning suppression instead, but that would hide the problem rather than fix it. I should check the rest of the class for the same pattern, and confirm it compiles cleanly afterwards. No new test is needed. Existing behaviour, where listeners get title-changed and connected events in reverse registration order, should still hold.